When the service chat is reopened, its history comes back from local storage without everything that was in it before. Product cards, the "agent has joined" notification and other structured messages are probably lost or reduced to plain text. Reopening the chat should show the full conversation as it was, including failed messages.

Messages are stored locally in im_message, and the test so far checks text bubbles, the conversation's last message content, a repository value of "在线客服" and a message's failed state (2). A product card sent through "发送商品" or the "客服小王已接入" notice probably keeps only part of its payload. When the history is rebuilt, such messages would come back as bare text or not at all. I want the stored content to be JSON: a text message keeps its text plus its typed extras, and a notification keeps its description. The rebuild code that reads this content back, and probably the save path, need a look so that both sides agree on the format. I also plan to document this on IMMessageData.

For the test, I open the chat with productId "1001" and productType "1", send the product, and ask for a human agent. Then I close the server, send "还在吗" once and wait until it is marked failed (state 2). Closing the server probably clears the pririlix.host property, so I save it first and restore it afterwards. Finally I open a fresh chat with no arguments and wait for the notice, "Mate 60 Pro", "未解决" and the failed "还在吗".